SignInButton builds its real button view by calling an internal helper whose class and method names (go, else__4) reveal nothing about what they do. Readers cannot tell what creates the button. The helper and its call site need descriptive names so the sign-in code is readable and maintainable.

Right now SignInButton, after removing any existing child view, gets its button from go.else__4(context, this.size, this.colorScheme). If that throws a RemoteCreatorException, it logs a warning and falls back to a placeholder. Nothing in "go" or "else__4" says the call creates a sign-in button view, so anyone reading the setup path has to open the helper to find out. The same kind of naming problem exists in other internal helpers, for example native_, whose intent factories are getting meaningful names at the same time. I am renaming go to SignInButtonCreator and else__4 to createView. Wrapping the helper in a new class would keep the bad name around, so I rename it outright.

This is a pure rename. The arguments, the caught exception type and the placeholder fallback all stay the same. Every other reference to go and to else__4 on that class probably needs updating too, and I still need to look for them. The current tests should keep passing. A useful check is that a failed creation still falls back to the placeholder.